The collage touch handler refers to Kotlin runtime helpers under unclear names (kotlin.e.b.n, kotlin.e.a.b_2, kotlin.n), so it is hard to read and probably doesn't match the standard Kotlin library the project builds against. It should use the standard Kotlin runtime names, with touch selection and listener callbacks working exactly as they do now.

Today onTouch gets the touched view's screen location and runs a null check on the event through n.a. It then shifts the event coordinates by that location and walks view.getPictures(). For every Rect that contains the point, it sets that rect as selected and calls the listener with the index from indexOf, then invalidates. The listener is typed as kotlin.e.a.b_2<Integer, kotlin.n> and called through a(...). I'm moving each of these to its standard counterpart: Intrinsics.checkExpressionValueIsNotNull, Function1<Integer, Unit>, and invoke(...). A local shim keeping the short names would also work, but it would leave the code just as unclear. The sibling filter classes are getting the same Intrinsics, Function and Glide naming, so this keeps them consistent.

The local's new type only works if view.getListener() really returns Function1<Integer, Unit>, so that signature needs checking and updating too. The logic itself stays as it is. Duplicate rects still report the earlier index. Overlapping rects still each fire the listener, and the last one stays selected. A test should check three things: a touch inside a rect selects it and calls the listener with its index, a touch outside calls nothing, and a null listener still triggers invalidate.